The home screen binding class overrides its data-binding lifecycle methods under short, meaningless names like k, K, P, V, d0, f0 and Z. Nobody can tell which hook is the rebind pass, which reports pending work and which resets the flags, and reading the app-info value through c() hides that it is a plain get. The class should use the standard data-binding method names, the same ones the sibling binding classes are moving to, so the code can be read and checked against the library contract. Behaviour must not change: same dirty bits, same propagation to the included cards.

Right now this binding's constructor ends by calling P(). P() sets dirtyFlags to the full-rebind bit 0x80, calls P() on bannerItem, practiceItem and competitiveExam, then calls Z(). K() returns true if the local flags are non-zero or if any of the three included cards reports pending work through its own K(). k() is the pass that copies and clears the flags and writes the views. V() routes local field ids to their change handlers. d0() passes the lifecycle owner to super and to the three cards. f0() accepts variable id 23 as the view model. The view-model setter ends with super.Z(). Each of these is really a standard data-binding hook, but nothing in the names says so.

That is the whole problem. Someone reading this class cannot link k to executeBindings, K to hasPendingBindings, P to invalidateAll, V to onFieldChange, d0 to setLifecycleOwner, f0 to setVariable or Z to requestRebind without tracing call sites. Why these names were used is unclear. What matters is that they block review of dirty-flag logic that is easy to get wrong. The app-info read is the same case: it casts appInfoObservable.c() to AppInfo, and get() says what it does.

I am renaming the overrides and the calls to the proper names rather than keeping the short forms and adding comments. Comments drift, and the names show up in every call site, including the calls on the included cards. I also won't add forwarding wrappers that let both names live side by side. That leaves two entry points, and @Override would then check only whichever one happens to be declared on the parent. A direct rename keeps one method per hook, and @Override makes the compiler check each name against RefreshLayoutBinding and, through it, ViewDataBinding.

That dependency drives the rest of the work. The rename only compiles if the base class, and the types of bannerItem, practiceItem and competitiveExam, expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. So the other binding classes move together. TopicListBinding, UserListBindingImpl and RecyclerViewBinding get the same renames, and their short observable and lifecycle type names become ObservableInt, ObservableField and LifecycleOwner. Other calls here, such as e0(root), i0(...) and the c() read on stateObservableGet, still use short names. Whether they resolve to the accessors I expect needs a look before I'm sure this class is fully consistent.

The edge cases are about keeping behaviour identical, not adding any. invalidateAll must still set exactly 0x80 and still reset all three cards before requesting a rebind. hasPendingBindings must still check the local flags first and then each card in the same order. onFieldChange keeps its switch: an unknown local field id, or a fieldId other than 0, still reports no change. setVariable still returns false for ids other than 23, and the setter still sets 0x40 and notifies property 23 before calling super.requestRebind(). If an override silently stops overriding because a parent name doesn't match, rebinds would quietly stop. @Override is the guard against that.

A test should check that a freshly built binding has pending bindings, and that running the pending bindings clears them. Marking an included card dirty should make the outer hasPendingBindings true. invalidateAll should leave both the outer binding and each card pending. setLifecycleOwner should reach all three cards. setVariable should accept id 23 with the view model and return false for any other id. And when the app-info observable changes, the binding should pick up the new value through get().